When the user leaves the onboarding, no analytics event is recorded, so we can't tell how many people drop out of it or when. We want a tracker for onboarding events, with an event for leaving the onboarding, that the onboarding screens can inject the same way they inject the other feature trackers. Then onboarding exits can be measured next to the rest of the app's analytics.

AppTrackersModule is an object whose @Provides functions each take the TrackerBuilder. Each wraps trackerBuilder.build(Schema.Unfold) in an Unfold* implementation of a feature tracker interface. Examples are the AppPreferencesTracker, CameraTracker, HomeTracker and NotificationTracker providers. There is nothing for onboarding yet, so any screen that asks Dagger for an OnboardingTracker has no binding to resolve. Following the module's pattern, I add a providesOnboardingTracker function. It returns an UnfoldOnboardingTracker built on the same Unfold schema, and I place it next to the AppPreferencesTracker provider. I keep it unscoped like its neighbours, because the tracker only wraps the track function and holds no state. I don't use a @Binds or a constructor-injected class, because the implementation is internal and takes the built track lambda, not the builder. The new imports go among the others.

Two other pieces come with this. The OnboardingTracker interface gets a userExitsOnboarding method. UnfoldOnboardingTracker emits a CustomEvent named unfold_user_exits_onboarding: actor User, action Close, product area Home, object type and product page Onboarding. ObjectType.Onboarding and ProductPage.Onboarding probably need checking, or adding, in the tracker enums. A unit test should check that userExitsOnboarding passes exactly that event to the track function, and that the Dagger graph resolves OnboardingTracker.